The small row-building helpers in StatisticsReportBuilder that add the detail-outline statistics rows to the summary table name their local row variables row2, row3, row4, row5, row6 and row7. The numbers have nothing to do with the method, and two unrelated methods both use row3. This looks like leftover numbering from when the rows were built in one long method. Readers trip over it and wonder whether the numbers mean something. Each helper should read the same way with a neutral name. The report output must not change at all.

Each helper, such as addNoDetailOutlineRow, addAccountsWithShareholderRow, addSingleDocumentRow, addAccountsTransactionRow, addValueTransactionRow, addAccountsRow and addSingleItemRow, does the same three things. It calls report.addRow() and keeps the result in a final SimpleTableReport.Row. It adds a label with a square symbol: grey for the "Felder ohne Detailaufriss" row, blue for the DetailOutlineEnum-based ones, with null as the third argument. Then it adds a NaturalFormattedNumber built from the matching counter field. The only thing wrong is the local's name. It carries a number, and the number matches neither the method nor the order in which rows are probably added.

The numbering probably lines up with some earlier order of rows. Now that every row has its own helper, the suffix tells the reader nothing and invites wrong guesses. For example, addSingleItemRow and addAccountsWithShareholderRow both use row3, which makes it look as if they share something. They don't.

The plainest fix is to call the local row in every helper. Each variable lives only inside its own short method, so the same name can't collide and needs no qualifier. I did think about going further: one shared helper taking a label, symbol and count, since the seven methods are nearly identical. That would change the structure and the call sites, though, and the wanted result is only clearer names. The grey-versus-blue symbol choice and the mix of UIText and getNameData() labels would also make a shared signature a bit awkward. So I keep the methods as they are and rename only.

There is little edge-case risk. The variables are method-local and final, and nothing outside the method can see them. Each method's calls to addValue keep the same arguments in the same order: label and symbol first, then the formatted count. The label texts, the Symbol values, the null argument and the true flag on NaturalFormattedNumber all stay exactly as they are. Whatever calls these helpers, and in what order, is untouched, so the rows appear in the same sequence as before.

Nothing else needs to change. The helpers are private, so no other class can depend on the local names. A quick search of the rest of this class for any leftover rowN naming is still worth doing, in case the same pattern exists in methods like buildCubeReport. I'll look there before calling the cleanup finished, but I won't widen this change to it.

For testing, behaviour must stay the same. A test that builds the statistics report with known counts for noDetailOutlineCount, accountsWithShareholderIdCount, singleDocumentCount, accountsTransactionCount, valueTransactionCount, accountsCount and singleItemCount should check three things. Each row should carry the expected label and symbol, and its count should match the right field. The row order should also stay the same. If such a test already exists, it should pass unchanged. If not, it would guard against a later refactor, such as the shared helper, pairing a label with the wrong counter.